In CarSecKillTypeFillDataActivity, the boolean parameter of updateSubmitButton is called `flag`. The name does not say what it means, so readers of the submit-button logic have to guess. It should carry a name that states its role, with no change in behavior.

Right now updateSubmitButton(boolean flag, int type) gives the submit button the btn_submit_order_2 background and makes it clickable only when flag is true and type equals 1. In every other case it takes the else branch, which the comment describes as the disabled look that ignores clicks. The logic is fine. The trouble is the name: `flag` says nothing, and both the javadoc @param and the inline comment repeat it. I am renaming it to `enabled`, since a true value is what allows the button to be active.

This is a pure rename local to the method, so callers pass positional arguments and need no edits. The javadoc tag and the comment must change along with the parameter so they stay consistent. I am leaving `type` alone, even though "state is 1" is also unclear, to keep this change small. Behavior stays the same, so no new test is needed. An existing check that the button is clickable only for enabled true with type 1 would still hold.